The customer autocomplete adapter is named ProfileAutoCompleteAdapter2. That sits next to ProfileAutoCompleteAdapter and says nothing about how the two differ. Several fragments use it for their customer-name fields, so readers have to open the class to learn why it exists. The adapter should get a name that states its behaviour: it shows the server's result list as given, without filtering. No behaviour should change.

Today, when a customer search reply arrives, each screen builds a ProfileAutoCompleteAdapter2 from that reply's Profile list and sets it on the customer AutoCompleteTextView. Those screens are OpportunityListFragment, ActivityDetailFragment, AgendaFragment, VisitPlanDetailFragment and CrmActivityFragment. The item-click listeners then cast getAdapter() back to that class to read getTitle() and, in some screens, getName(). The "2" suffix is the only thing telling it apart from ProfileAutoCompleteAdapter, which is imported alongside it. The point of this variant is that it shows the server's list without narrowing it further. So I'm renaming the class to UnfilteredProfileAutoCompleteAdapter, which says that directly.

This is a pure rename. Constructors, the customer_complete_textview layout and the cast-and-getItem pattern stay the same. I'm not merging it with ProfileAutoCompleteAdapter, because the two probably filter differently, and folding them together would risk changing dropdown results. Every reference has to move together, since any cast left on the old name fails to compile. That means the imports, the new-expressions and the casts in the click listeners. The adapter source file and class declaration need the rename too, and I still need to grep for stray uses in layouts or other classes. One AgendaFragment local is still called profileAutoCompleteAdapter2. That is harmless, but it could be tidied later. There is no new behaviour to test, so a successful build is the main check. A quick manual check that picking a customer still fills in the id and name would cover the casts.